Image-loading callbacks in the article list presenters and views are typed against an opaque callback interface, `tl.b_2`, instead of Picasso's own callback type. This makes the cover-image error and success handling hard to read and maintain. Point them at Picasso's public callback API, with the same visibility behaviour as today.

In IxviRiaArticlePresenter the cover image is loaded through ImageCache.getPicasso().load(coverImageUrl).into(holder.coverImageView, ...). The listener passed there is an anonymous `tl.b_2`, a type whose meaning is unclear from its name. Its onError override calls applyCoverVisibility(false), so a failed load hides the view. Nothing in this file shows why it isn't simply Picasso's com.squareup.picasso.Callback. The sibling views (ArticleListItemView, ArticleMetadataView, SavedItemArticle) are being moved to Picasso's Callback at the same time, and this presenter should match them.

The fix is small. I import com.squareup.picasso.Callback and instantiate it in place of tl.b_2, leaving the existing onError body as it is. I keep the ImageCache.getPicasso() entry point rather than switching to Picasso.get(), because the cache wrapper may configure the instance. The override signatures probably already match Callback, but I'll check that onSuccess is present and that the parameter types compile. A test should pin down that a failed load still hides the cover and a successful one shows it, including when the view holder is recycled.